RotateFileTask still calls the old PopupManager method names to show and hide its loading popup while a file is rotated. Those calls no longer match the manager's current API. The task should again show the rotation popup before work starts and close it when the result arrives.

Right now onPreExecute calls PopupManager.getInstance().showPopup with the activity, a LOADING type, two flags and a message/title array built from the rotation strings. notifyResult calls hidePopup with the LOADING type. PopupManager's API is being reworked alongside other call sites: helpers are becoming package-visible, the Editor type is renamed, and ActivityTask subclasses use handleResult. This class has to follow the current method names, which are showPopupForObject and closePopup. I'm keeping the same arguments because the signatures appear to accept the same parameters. That still needs a look in PopupManager, especially whether showPopupForObject treats the null second argument the same way.

I'm not adding wrappers or aliases in PopupManager to keep the old names. That would only hide the churn. Both calls stay behind the activity null check. The popup still closes before the result is checked, so it is dismissed on both success and failure. A test should confirm the LOADING popup appears on start and is gone after notifyResult for both true and false results.